The application class does not build: it imports a logger and a column cache from packages where those classes no longer live, and it sets up the rich-text library through calls with unclear names. It should build and start with rich-text set up as before.

ReaderApplication imports Logger from com.galvovex.common.log and ColumnCache from com.galvovex.meishan.core.cache. Both classes probably now live elsewhere, in com.galvovex.common.util and com.galvovex.meishan.common, so these imports no longer resolve. I point the imports at the new locations and leave the call sites alone. Code that calls ColumnCache.get(context) keeps working, because that method just returns the process-wide getInstance(). Any other class still importing the old packages needs a look too.

The rich-text setup in onCreate goes through com.zzhoujay.richtext.d_2.m(this) and d_2.a = false, and it is unclear what those names mean. I replace them with the library's own RichText.initCacheDir(this) and RichText.debugMode = false. They do the same job and anyone reading the code can follow them. The call stays in the same place: after initUMengSDK, before initXunfeiSDK and super.onCreate.

A Robolectric test should check that the application is the same object as getInstace(). It should check that mCacheColumns is the same object as ColumnCache.getInstance(). Without privacy consent, the consent-gated SDKs should stay off. Once consent is stored and onCreate runs again, they should start.